The result screen can crash if a test-run response reaches the handler after the activity is destroyed, because jsonUtils is already null by then. A response that arrives that late should just be ignored, so leaving the screen mid-request never causes a crash.

At the moment, onDestroy calls handler.removeCallbacksAndMessages(null) and then sets jsonUtils to null. The comment there claims this keeps a late response from reaching handleMessage. It only removes messages that are already queued, though. A worker that is still running can post message 1384 after onDestroy. handleMessage only checks that the weak activity reference is non-null, and the activity may not have been collected yet, so the code goes on to use jsonUtils and probably hits a null.

The simplest fix is to also require jsonUtils != null in the same guard in handleMessage. That drops every case at once, including 1384. I'm keeping the clearing of the queue in onDestroy, and I'm correcting its comment so it no longer overstates what it does. Checking a separate destroyed flag would work too, but jsonUtils being null already means the activity has been torn down. A test should destroy the activity, post 1384 afterwards, and confirm that nothing throws and no parsing happens.